The watch history screen, like the other playback and browsing screens, builds its data pipeline on short, unreadable single-letter types and methods such as j_2, c_2, .a and .g. Nobody can tell which call subscribes, which switches threads and which retries. The history screen should read in ordinary RxJava terms without any change in behaviour, so it can be maintained alongside the other screens.

PlayerView.onStart asks scheduleRepository.getSchedules() for the history, reverses it through ListReverseAction so positions match what VideoActivity plays, and chains four calls: .b(e.h.a_2.b()), .a(e.a.b.a_2.a()), .g(ChannelsActivityFunc.create(this)) and .b(this::showHistory). The result is kept in a j_2 field. Read against the same pipeline in VideoActivity, PostRecommendationActivity and ChannelsFragment2, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen with the error-dialog function, and subscribe. The first .a applies ListReverseAction, which reads as a side-effect action, so it becomes doOnNext. I rewrite this screen with the rx.Observable, rx.Subscription and scheduler imports and drop the e.j_2 import. This way the history pipeline matches how VideoActivity builds its identical list. The alternative of keeping the odd names and adding comments would leave every caller just as hard to read.

Nothing about ordering should change. The reversal still happens before delivery, loading still runs off the main thread, and a failed load still goes through ChannelsActivityFunc's retry. The subscribe call keeps only an onNext handler, as before. The field type changes to Subscription, so wherever it is unsubscribed still needs a look. A test should check that the list reaches showHistory latest first, in the same order VideoActivity uses, and that a failed load triggers retry instead of crashing.